Every plain button in the app is built with the same long call: the click wrapper, a row of nulls, a false enabled flag, and the two magic numbers 805306368 and 510. Another screen has its own private copy of the enabled variant, which uses 506. Copies of this call appear in many screens: the open-project choice, the update banner, the message bar, the home screen, the settings sheets, the own-key page, the launch block and the status item. A change to how buttons are built currently means editing every copy. I want one shared way to make a button, with or without an enabled state, that all of these screens use. What each button does and shows must stay exactly as it is.

Today each button is one direct call to `EditorKeymaps.g` with ten arguments. The caller wraps its action with `ContentLambda.click`. The next five arguments are null, false and three more nulls. Then come the content built with `r7.N0`, the composer, and the flags 805306368 and 510. The enabled variant passes a real boolean and 506 in place of 510. Only the action, the content, the composer and sometimes the enabled flag ever differ. The rest is copied verbatim in `ContentLambda` and across several other classes. `ActionLambda` already has a private helper, `button(onClick, enabled, content, c)`, but only that class can use it, and its callers still wrap their own lambdas in `click`.

The root cause is that no shared entry point exists for the common case. I'll add two static helpers to `ContentLambda`, because `click` and `rowContent` already live there and every other class already reaches into it. One takes a `Runnable`, the content and the composer. It reproduces the false, 510 call exactly. The other adds a boolean `enabled` and reproduces the 506 call. Both call `click` themselves, so callers pass a bare lambda or a method reference such as `model::dismissUpdate`. I considered promoting the `ActionLambda` helper as it stands. It takes a `Function0<Unit>` and leaves the wrapping to the caller, which keeps the noise I want gone. A single method with an enabled parameter would also work. But then every always-enabled caller would need to pass `false` together with the 510 mask. That pairing is easy to get wrong, so I keep two overloads, each with its own mask.

Edge cases come from the bitmasks. 510 and 506 differ in one bit, and I read that bit as marking whether `enabled` is supplied or left to default. So the plain overload's literal `false` is probably ignored in favour of the default, and the button is not actually disabled. I must not "fix" this by folding both forms into the enabled one with `false`: that would disable every button. Each overload must keep its own pair of values exactly. Calls that go through `EditorKeymaps.a`, with their own modifier and masks 805306416 and 508, are a different component. They stay as they are, as do `DropdownMenus.menu` calls. The `r7.N0` keys and the replace-group keys stay untouched, so composition identity does not move.

Beyond `ContentLambda`, the plain callers in `OwnKeyNotice`, `LaunchBlock` and `StatusItem` switch to `ContentLambda.button`. `ActionLambda` drops its private helper and calls the enabled overload. Its callers pass the raw lambda without the `click` wrapper, keeping the `!(Boolean) checking.getValue()` and `true` arguments as they were. Other files may hold the same pattern and still need a search for `805306368, 510` and `, 506`.

Some arguments are lambdas whose last expression is a call, such as `consent.setValue(false)`. Those target `Runnable` cleanly, and so do method references whose return values would be discarded. Overload choice is unambiguous because the boolean form has four parameters and the plain one has three.

A test should check that each migrated button still reaches `EditorKeymaps.g` with the same action, content, composer and masks as before. It should confirm that the plain helper passes 510 and the enabled one passes 506 along with the given flag. Clicking, for example, the dismiss button should still call `dismissTopScreen`. On the own-key page, the Save button should still be disabled while `checking` is true and enabled again once it turns false.